The settings screen's "check for update" flow calls the app-update library through single-letter classes and methods (a nested builder whose setters are named d, J, b, L and so on). Nobody can tell which setter sets the URL, the size or the forced-upgrade flag, and the calls break whenever those names shift. The update download should behave exactly as it does now but use the library's readable, documented builder and manager API.

Right now startUpdateDownload builds the updater with the nested builder under com.azhon.appupdate.c.a. It chains single-letter setters for the URL, the "newer" toast, the file name from FileNameUtils, the small icon, version code 1, the version name, an optional APK size, the description, the three install/notification/background-toast flags and the forced-upgrade flag. It then calls g() to build and g() again to start. The field holding the result is typed with the same opaque class. Whether each letter really maps to the setting I think it does has to be inferred from argument types and order. That is fragile, and the other files moving to named SDK APIs (the Douyin open API, for one) show the project wants to drop these forms.

I'll type the field as DownloadManager and use DownloadManager.Builder. The mapping is apkUrl, showNewerToast, apkName, smallIcon, apkVersionCode, apkVersionName, apkSize, apkDescription, jumpInstallPage, showNotification, showBgdToast and forcedUpgrade, then build() and download(). I keep every argument and boolean exactly as it is: true, true, true, false for the four flags, version code 1 and is_important for forced upgrade. The null guards also stay, both the one on getApkSize and the one after build.

Before I commit, I still need to check the build dependency. It has to expose com.azhon.appupdate.manager.DownloadManager and its Builder with these method names. I also need to confirm no other caller still uses the old package. A test should check that a VersionInfo with and without an APK size produces a manager with the same URL, name, version, description and forced flag. It should also check that a null build result starts no download.